Two problems in the match-words game. First, when a tile is already selected on one side, the "show me a match" hint can point at the wrong tile, because it highlights whatever tile sits at the current scan position instead of the selected one. Second, when the system cancels a drag partway through, the dragged tile stays where it was left and the highlighting stays changed. Hints should point at the real pair, and a cancelled drag should put the tile back in its slot.

In highlightFirstMatch, the card to compare on each side comes from the selected slot when selectedTopIndex or selectedBottomIndex is not -1. Otherwise it comes from the loop index. But findTopTile and findBottomTile always get the loop indices i and j. With a top tile selected, the scan compares that selected card against each bottom card. When it finds a match it highlights the tile at row i, which is only the last row, not the selected tile. The method's own doc comment describes this, so I'll rewrite the comment too. The fix is to work out one slot per side: the selected index if there is one, otherwise the loop index. I use that slot both to read from topInUse and bottomInUse and to look up the tile, so the comparison and the highlight can't drift apart. Emptied slots (-1) are still skipped through the cardA check. When both sides are selected, the loops just test that one pair over and over. That is wasteful but still correct.

In the touch handler, every event is consumed, but ACTION_CANCEL falls through with nothing undone. The tile stays at its dragged position and the other side's alpha stays changed. On cancel I'll call resetAlpha on the opposite side (side 1 maps to 2, anything else to 1) and animate the view back to startX and startY with zero duration. I assume this is what a drop on no target does, though that needs checking.

Tests should check that a hint with a top tile selected targets that tile's view, and that a simulated ACTION_CANCEL puts the tile back at its start and resets the alpha.